The list adapters and their fragments signal which row button was tapped with bare numbers, 0 for delete and 1 for update. These are easy to misread or mismatch between sender and receiver. Give the action codes shared, readable names so adapters and listeners clearly agree.

In LanguageFragment, the RvItemListener passed to LanguagesAdapter deletes the tapped LanguageEntity only when `type == 0`. That 0 only means something because LanguagesAdapter's delete button happens to send 0 as the third argument of onItemClick. Nothing ties the two ends together, and the comment above the check has to explain the number. The same magic values show up in the skills, activities, reference, project and experience adapters and fragments, where delete is 0 and update is 1.

I'd rather reference named DELETE and UPDATE constants from AppConstants in the utils package than add a per-adapter enum. RvItemListener takes an Int type, so named Ints leave the interface and every implementer's signature alone. The values must stay 0 and 1 so behaviour doesn't change, and any other type is still ignored. The remaining fragments that handle update probably need the same swap, which still needs a look. A test should check that tapping delete in LanguagesAdapter still reaches deleteLanguage.